When a device reports a status for the OSD setting (command 19017) or for the speed unit that matches none of the known options, the JSON parser can index past the end of an array or use a negative index and crash. Unknown statuses should be tolerated, with the affected setting simply left unchanged, so that parsing the device response succeeds.

In the 19017 branch, the parser takes the result of DeviceParamInfo.indexOf on item.labels and uses it directly to index item.values. The existing comment already admits that the index can be negative or past the end of values, and that the lookup relies on the status being one of the labels. Either case throws and aborts parsing. The speed unit path checks speedUnit >= 0 but never the upper bound against speedUnitLabels, so a labels array shorter than speedUnitOptions has the same failure.

I guard both lookups with a full range check, zero up to the length of the array being indexed. I check against the indexed array (values, speedUnitLabels) and not against labels or options, because a mismatch in length is exactly the case that breaks. When the index is out of range, videoOsd keeps its previous value, selectedIndex still holds the raw index, and the speed unit label stays null. Tests should cover a status found in no label, an index that falls past a shorter values array, and a valid "OFF" status that sets videoOsd to 0.